The album files presenter does not build. Its imports point at types that resolve to nothing in the project: a live-data class named t_2, and Function1, Schedulers, Single, SingleObserver, Unit, AndroidSchedulers and Disposable under packages bl, kk, oj, ok, qj and rj. Its getFilter also returns SearchObject.FilterType, but the album contract now declares SearchObject.FileType. The album screen should compile against the real AndroidX lifecycle, RxJava and Kotlin types and match its contract, so it can be built and used again.

Right now the presenter imports several of the types it uses from package names that mean nothing to this codebase, so it cannot build. The fields files and loading and their getters are typed as t_2, and the names of that class and of the short packages are unclear. From how they are used, t_2 is plainly a mutable live-data holder. Disposable, Single, SingleObserver, Schedulers and AndroidSchedulers are RxJava types, and Function1 and Unit are Kotlin types. The nearby classes already use androidx.lifecycle.MutableLiveData, io.reactivex and kotlin.jvm.functions, and the albums adapter takes a Function1 returning kotlin.Unit. So I will point the imports at those packages and retype the fields and getters as MutableLiveData. Adding small local classes with the odd names would also make it compile, but it would leave a second, unclear vocabulary beside the one the rest of the module uses, so I am not doing that.

The second break is getFilter. The contract declares SearchObject.FileType getFilter(), so the override has to return that type. It should return FileType.ALBUM, which the comment on SearchObject.date already treats as the album search type. The fields stay raw MutableLiveData. The contract now declares isLoading as LiveData<Boolean> and observeFiles as LiveData<PagedList<Object>>, and returning raw holders there compiles only with unchecked warnings. I still need to check those two overrides, and any callers that cast the values.

A test should check three things. The class compiles. getFilter returns FileType.ALBUM. getFiles and getLoading return the same instances that the presenter posts to.